The service comment screen is written against method names that don't match the real APIs of the libraries it uses. The status bar setup, Glide image loading, adapter footer and tag list calls, and the view-model observer hook all use short, unclear names such as `C2`, `P0`, `I0`, `DiskCacheStrategy.e`, `C1`, `P1` and `observeViewModel`. The screen should call ImmersionBar, Glide and the adapter library by their documented names, and hook into the base activity the same way the other activities do. That keeps it building against the real APIs and makes it readable.

Right now `initView` takes the `ImmersionBar` instance and calls `C2(true)` and then `P0()`. After that it injects ARouter before building request params, because `getRequestParams` reads `orderCommentId`, and that field stays 0 until injection. The feed comment LiveData is observed inside an override called `observeViewModel`. Every Glide chain in the activity uses `I0(GlideRoundTransform(...))` and `DiskCacheStrategy.e`. The recommended-services footer is attached with `C1(view1)`, and the tag adapter is filled with `P1(it)`. None of these names say what they do. Some are unclear and some may not resolve against the library versions the project uses.

From the arguments and the surrounding code, the intent is clear enough. `C2(true)` sets a dark status bar font and `P0()` applies the bar configuration, so they map to `statusBarDarkFont(true)` and `init()`. `I0` takes a transformation, so it becomes `transform`. The disk cache constant becomes `DiskCacheStrategy.AUTOMATIC`. On the `BaseYsAdapter`, the call that takes an inflated view for the bottom of the list is `setFooterView`. The call that takes a fresh list for `tagAdapter` is `setNewData`. Other activities are being converted the same way. `BaiduMapMainActivity` and `NewMycenterAct` use `statusBarDarkFont`, `transform` and `AUTOMATIC`. `FosterDiaryAct` moves its observation into `createObserver`. So I'm renaming `observeViewModel` to `createObserver` here too, which is probably the hook the base activity declares.

I could keep the odd names and add extension functions that forward them to the real methods. That would leave the activity just as hard to read, and it would spread a second vocabulary through the codebase. Calling the documented APIs directly is simpler, and it matches the sibling activities. I'm not changing behaviour. The order inside `initView` stays as it is: ARouter injection still comes before `getRequestParams`, so `orderCommentId` is filled when the request params are built. The round corner radii of 14 and 5 stay the same, as does the preview index `i` passed to `Utils.openImagePreview`.

There are a few edge cases to keep intact. The single-image branch hides `rcViewTrends` and shows `oneImage` with the larger radius, and its click opens the preview at 0. Grid cells open the preview at their own position in `imgList`. The footer has to be set on the bottom adapter before the nested `publicRec` is configured, and that order doesn't change. The tag adapter is assigned to `rvTag` before `setNewData` runs, so the data lands on an attached adapter.

The `createObserver` override has to match an open or abstract member of `BaseActivity`. If the base class still declares `observeViewModel`, this override won't compile and the observer won't be registered. I need to check that against the base class. The same goes for the `BaseYsAdapter` method names and for the ImmersionBar and Glide versions in the build, so that `setFooterView`, `setNewData` and `DiskCacheStrategy.AUTOMATIC` really exist there.

A test should check that opening the screen with an `orderCommentId` extra sends that id in the request, not 0. When `feedComment` emits, the UI should update, which proves the observer is wired through `createObserver`. With a one-image comment, `oneImage` should be visible and the grid gone. With several images, tapping a cell should preview the matching index. The footer should be present under the worker list, and the tag list should show the tags it was given.